The toast helper no longer builds: it imports the application context and resource ids from packages that are gone now that the application class and the generated resources live elsewhere. It also has a real fault. When showing the styled toast throws, which typically happens off the main thread, the fallback blocks the calling thread for good, and the error is never written to the user log. Other code also calls ToastUtils.show and ToastUtils.showShort with a single string, and neither exists yet. The goal is a helper that compiles, can be called from any thread without hanging it, and still records failures.

Right now ToastUtils builds one shared toast view when the class loads, using AppContext.getContext(), and takes its layout, ids, colours and drawables from ResourceIds. Each public method restyles that one view and then calls toast.show() inside a try. The application class is now app.AppContext, and resources come from the app's R class, so the imports of app.core.AppContext and app.core.ResourceIds no longer resolve. Every ResourceIds.layout, id, color and drawable reference has to change to R. The resource names stay the same: layout_toast, tv_content, fl_toast, white, bg_red_ea0109, base_shape_toast and base_shape_toast_w. So this part is a rename that should not change behaviour.

The bigger problem is the catch block in showToast, showToastWithDuration and showErrorToast. It calls Looper.prepare(), makes a plain Toast, and then calls Looper.loop(). Looper.loop() does not return until something quits that looper, and nothing here does. The background thread that landed in the catch is therefore stuck, and ToastHelper.logError on the following line never runs. If the calling thread already has a looper, Looper.prepare() throws from inside the catch instead. Either way the fallback does the opposite of what it is for.

I'll replace it with a post to new Handler(Looper.getMainLooper()) that makes and shows the plain Toast with the application context. The method then returns at once, and the logError call after it actually runs. I considered calling ToastHelper.show(context, text), which posts the same way. But it silently drops empty text, and I'd rather keep the fallback's current behaviour instead of adding that filter. Posting inline is one line and matches the pattern ToastHelper already uses, so the two stay consistent. I'm leaving the normal path that restyles the shared view alone. Moving the whole method onto the main thread would be a bigger change to the shared-view logic than this fix needs.

Edge cases: if the call comes from the main thread and toast.show() still throws, the post just queues the fallback for the next turn of the loop, which is fine. The message passed to logError comes from e.getMessage() and may be null. logError then writes the text "null", the same as it would have if it had ever been reached, so I'll leave that. showPersistentToast uses a Timer and has no catch block in the parts I'm touching. Its thread behaviour probably deserves a separate look, but it is outside this fix.

Callers elsewhere in the project use ToastUtils.show(String) and ToastUtils.showShort(String). I'll add both as thin delegates to showToast. They get the same reset to the white, non-bold style and the normal background, so they don't inherit the red bold look a previous error toast left on the shared view. I still need to check that nothing else refers to app.core.ResourceIds or app.core.AppContext. The related AppConfig code already points at app.AppContext and R, and the dialog code at R, so the rest of the move is probably consistent.

A test should call showToast, showToastWithDuration and showErrorToast from a plain background thread and check three things: each call returns instead of blocking, a fallback toast is posted to the main looper, and a line lands in the user log file that ToastHelper.getUserLogFile points to. It should also check that show and showShort apply the white, non-bold style even right after showErrorToast.